Three calls in the PD reactivation repository crash or hang when the server sends back a body that is not valid JSON. Unless the body is the known technical-issue message, they hand it straight to Gson with no error handling. This covers the BaseResponseModel call, the billed/unbilled amount call and requestUpdatePdInventory. A malformed or plain-text body throws inside the network callback, and the waiting coroutine never gets a result. These calls should return a Failure that carries the raw body, as they already do for the technical-issue text. The screen then shows an error instead of failing.

Each of these three suspend functions uses suspendCancellableCoroutine and gets the body as a string in a callback. It compares the body, ignoring case, with the long "Sorry! Due to a technical issue…" sentinel. On a match it resumes with Failure(response). Otherwise it calls Gson().fromJson directly into BaseResponseModel, BilledUnbilledAmount or CposBaseResponse and resumes with Success. An existing comment in the first call says the premium and profile calls wrap their parse in a try block and that call does not. The KDoc on requestUpdatePdInventory says the same. So any body Gson rejects, such as an HTML error page, a different plain-text message or truncated JSON, throws out of the callback before resumeWith runs. At best the exception surfaces in whatever thread runs the callback. At worst the continuation is never resumed.

The fix is to mirror the sentinel branch. I wrap only the fromJson call, catch JsonParseException, resume with Failure(response) and return so the Success resume below is skipped. I catch JsonParseException rather than Exception because Gson's syntax and type-mismatch errors derive from it. A broad catch could hide unrelated bugs. Reusing the raw body as the Failure message matches what the sentinel branch already does, so callers need no new handling. The early return exits the enclosing callback method. That probably works because the callback is an object's method and not a lambda, but I should confirm it compiles in each spot and only skips the Success resume.

Edge cases: a body that is valid JSON but shaped differently still parses into a partly filled model and goes down the Success path. That is unchanged, since Gson usually tolerates missing fields. Whether Gson can hand back null for some inputs, for example an empty body, and what Success then does with it, still needs a look. The sentinel check stays as it is, and the premium and profile calls stay untouched. The KDoc on requestUpdatePdInventory needs rewording to describe the new behaviour instead of the missing try. The comment in the first call about the parse sitting outside a try block becomes false and should go.

Tests should feed each of the three calls a non-JSON body, such as "<html>error</html>" or a plain sentence. They should assert that the result is Failure whose message equals that exact body and that no exception escapes. Each call also needs tests that a valid JSON body still yields Success with the parsed model, and that the sentinel text still yields Failure with that text.